Shared helpers are scattered across legacy packages. StringUtils sits in the old util package, and HorizontalDecoration sits under reorganization.common. They should live under the common package so that screens and data classes all import them from one consistent shared location. That makes ownership clear and keeps later cleanup of the legacy packages possible.

This ranking-corner view holder currently imports HorizontalDecoration from com.renlavel.lottedutyfree.reorganization.common and StringUtils from com.renlavel.lottedutyfree.util. Both are general-purpose helpers, one a RecyclerView item decoration and one string utilities, and neither belongs in a feature-reorganization or catch-all util package. I'm moving them to common.decoration and common.util. Since the package changes, every importer has to be updated in the same step or the build breaks. That covers Kotlin and Java files alike: the filter model, the product-detail data classes, the cart web activity, and the other corner view holders.

I'm only changing import paths and leaving the class names and APIs as they are, so call sites stay untouched. Other helpers in the util package, such as isTablet, PriceFormatter and AppLogger, are out of scope for now. The main risk is a leftover reference, including any fully qualified usage. A clean full compile of every module is the real check, and I'd also search the project for the old package paths. The existing behaviour tests should pass unchanged.